Several fragments (transfer detail, withdraw detail, group detail, my follows, my fans and others) get their host activity through `getLifecycleActivity()`. That accessor is probably not public, stable Fragment API, and it leaves the screens tied to it. These fragments should use the standard way to get the host activity. Session checks, token-expiry re-login, sign-in results and closing the activity when sign-in is cancelled must all behave as they do now.

In `TransferDetailFragment`, the host activity is passed to several `SessionHelper` calls: `isSessionOpened` before loading, `tokenExpired` when the error code is an invalid token, and `checkIsOtherAccountRequiredSignIn` in `onActivityResult`. The activity is also finished in `onResultCancel`. Each of these gets the activity through `getLifecycleActivity()`. The same pattern appears in `WithdrawDetailFragment`, `GroupDetailFragment`, `MyFollowFragment` and `MyFansFragment`, including an Intent constructor and a `startActivity` call. `getLifecycleActivity()` is probably not meant for app code, so it is fragile across Fragment library updates. I will switch every call site to the public `getActivity()`. It returns the same host activity, so the behaviour stays the same. I am not adding a wrapper in `BaseFragment`, because that would only rename the problem. Other files probably use the same accessor, so I need to search the whole project rather than stop at the fragments I have open.

One edge case is that `getActivity()` can return null once the fragment is detached. The `onResultCancel` branch calls `finish()` on it directly. I need to check whether callbacks can arrive after the fragment is detached. To test this, I will confirm that the project builds without the old accessor. Then I will check by hand the retry path, token-expiry re-login, and a successful sign-in that reloads the data. I will also check that cancelling sign-in still closes the transfer and withdraw detail activities.